Nothing checks that the app manifest still sends deep links and the login redirect to the main screen. The srfsport login callback, the sportapp and mysport custom schemes, and the result-center web links should each resolve to MainActivity only. Unrelated web pages on the same host must not be captured, and MainActivity must stay the launcher entry. Without a check, a manifest edit could quietly break login or link handling.

The resources test class is Robolectric-based. It already checks resource IDs, such as R.xml.default_config being 0x7f150000 and R.string.retry matching the library's retry string. It does not yet check how the merged manifest resolves intents. Robolectric loads that manifest, so I can ask the application's PackageManager, through RuntimeEnvironment.getApplication(), to run queryIntentActivities for ACTION_VIEW intents built from sample URIs. That tests the real intent-filter matching. Checking the activity list directly would not catch a filter that is too broad or too narrow. Using the PackageManager also avoids parsing XML, which would be fragile.

I'm writing a small local helper that maps the matches to activityInfo.name, then loop over one link per scheme. The login redirect carries a code query, the sportapp link carries an article URN path, the mysport link carries sportKey and id queries, and the https link is a resultcenter path. Each must resolve to exactly a list holding ch.srf.sport.MainActivity. Passing the link as the assertion message shows which one failed. The negative case matters just as much: an https /news path on the same host must match nothing, which confirms the path filter is narrow. Finally, getLaunchIntentForPackage for ch.srf.sport should name MainActivity. I need three more imports: Intent, Uri and RuntimeEnvironment.